When a squeeze breaks a wall whose layer type has no break images (for example "Wood"), the glass-break animation tries to draw a sprite that was never created, and the frame fails. Such walls should still break, be counted, and let the squeeze finish normally.

showGlassBreak loops over brokenWallList and draws breakWallCellSprite[i] for each index, on the assumption that setIndividualWallBurstCells filled every slot. That holds only when the wall type has a break image. The array still gets one slot per broken wall, so the indices line up. But for a type without artwork the slot is probably left null, and the draw call fails on it partway through the animation. I'll check setIndividualWallBurstCells to confirm it leaves such slots null rather than throwing earlier.

The smallest fix is to skip null slots when drawing. The shared indexing stays intact. The tween update still runs, and walls with images keep their effect. The alternative is to shrink the array to only the walls that have images, but that breaks the index pairing the rest of the code relies on. The test should put one wall on a board, set the layer type to "Wood", squeeze, and check that getWallBrokenCount is 1. It should then play the frames and check that isSqueezeOver becomes true with no failure.